Signing in from the account tab can crash the app. This happens if the user leaves the tab before the anonymous sign-in and the user-document lookup finish. When the sign-in completes, the app should create the user's document if needed, without crashing. Returning to the account tab later should show the signed-in account.

Right now signIn calls getString for the users collection and the default name inside the Firebase callbacks. It also calls findNavController().navigate in the innermost success listener. Both need the fragment to still be attached. If the user switches tabs while signInAnonymously or document.get() is pending, getString probably throws, because there is no context. Navigating from a detached fragment fails as well. My fix is to resolve the collection reference and the default name up front, while the fragment is surely attached. Then the callbacks only touch Firestore and the guarded navigation.

Navigation is the only part that really needs the UI, so I guard it with isAdded rather than cancelling the tasks. That way the user document still gets created even after the tab is left. I'm assuming the account tab shows the signed-in state when reopened, and I'll check that. The same detached-callback guard belongs in SubsListAdapter and HomeSearchFragment. A test should leave the tab mid-sign-in and expect no crash, with the document existing afterwards.